The message codes that handlers and background tasks use to talk to each other are written as bare integers in many places. Examples are 105 for the financial detail response and 113–118 for the cash-flow row line counts. A sender and its receiver only work together if the same number is typed on both sides, and nothing ties them together. A typo, or a renumbering on one side, silently drops messages. The codes should come from one shared, named definition, so that every sender and handler plainly refers to the same key and the intent is readable. Behaviour must not change.

In this activity, handleMessage switches on reqMsg.what with literal cases. Case 105 dismisses the dialog and reads the status and FinanceResponse from the bundle. Inside that branch, reqMsg.what == 105 is checked again before setInfoData runs. Cases 113 through 118 store incoming Integer line counts into lineCount15, 16, 19, 21, 41 and 44. The senders are elsewhere. FinancialDetailAsynctask sets msg.what = 105, and CustomLinearLayout posts 113 + wrapIndex. The comment in the task even warns that the receiver must match the literal code. That is the real problem: the coupling is implicit, and only the numbers keep it working.

The project already has a CowboyHandlerKey constants class that other screens use, such as STOCK_CANCEL_CONCERN. I'll put named keys there and import it here. The keys are F10_FINANCIAL_DETAIL_HANDLER_KEY and SEND_VALUE15 through SEND_VALUE44_HANDLER_KEY. Those must be compile-time constants (static final int), or the switch cases won't compile. I'd rather use that existing class than define private constants per file. A value is only trustworthy if the sender and the receiver resolve to the same symbol, and the senders live in other files.

The tricky part is CustomLinearLayout's arithmetic. It posts SEND_VALUE15_HANDLER_KEY + wrapIndex, so the six SEND_VALUE keys have to stay consecutive and in the same order as the lineCount fields they feed. SEND_VALUE15 must keep the value 113, with the others following it, or rows will get the wrong heights. The same applies to every code: each constant must keep its old numeric value, because behaviour is meant to be unchanged. I'll also check that no two keys in CowboyHandlerKey collide, especially within a single handler's switch.

The same cleanup applies to the other screens and tasks that still hard-code codes like 320, 337–342, 354, 356, 358 and 371. Each sender/receiver pair gets switched together. A useful test asserts the numeric values of the new constants, above all that the SEND_VALUE keys are contiguous from 113. It should also post a financial-detail message with the success status and check that setInfoData is reached.